Two query helpers in the generated _BATCH_JOB base class create a Statement, mark it closeOnCompletion, and return executeQuery's ResultSet. When the query throws, nothing closes the Statement, so JDBC resources pile up on the connection. A failed query should release its statement and still report the original error.

Both methods create a Statement from conn, call closeOnCompletion, build a SELECT (one from getSelectListS and getTableNameS, the other from a strQuery prepared earlier), and return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws an SQLException, for example from a bad table name or a dropped connection, no ResultSet is created and the caller never receives the Statement. It stays open until the connection closes.

I'll wrap each executeQuery in a try, close stmt in the catch, and rethrow the same exception. try-with-resources doesn't fit, because on success the ResultSet has to outlive the method and closeOnCompletion handles cleanup then. A finally block would close the statement on the success path too. Catching only SQLException leaves runtime exceptions uncovered. That is acceptable, since executeQuery reports failures as SQLException. If stmt.close itself throws, that exception replaces the original, which is a known trade-off. A test should feed an invalid query and assert that the SQLException propagates and the mocked Statement's close was called.